The texture popup screen still depends on a set of local copies of library classes: its own popup menu, menu inflater, per-API-level window insets controllers, lifecycle event enum and several reactive wrapper types. Other screens are already moving to the AndroidX and RxJava types, so this screen is now the odd one out and duplicates behaviour that the libraries already provide. The screen should use the standard library APIs for its popup menu, status bar appearance and lifecycle-bound background work. The menu, icon padding and save/bitmap flows must behave the same to users.

Today this activity does three kinds of work with local types. subscribeLifecycle and subscribeOnLifecycle build reactive chains from RxSource, RxMapSource, RxCompletable and RxSingle. They tie them to ON_DESTROY through DpConverter.autoDisposable and a local LifecycleEvent, and they cast the converter's scope to RxSource. applyWindowFlags picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerImpl by SDK level and calls setFitToContents(enabled). showPopupMenu uses PopupMenuCompat, AppMenu and MenuInflaterCompat. It then drives MenuPopupHelper by hand: it returns early if the popup is already showing, throws IllegalStateException when there is no anchor, and otherwise calls showPopup(0, 0, false, false).

The neighbouring files are moving to Lifecycle.Event, ScopedObserver, ErrorUtils.toNpe and kotlin.Lazy. I want this activity on the same vocabulary so the shared wrappers can eventually go. I also don't want to keep hand-maintained copies of framework logic, which is the riskier part.

For the popup I use androidx.appcompat.widget.PopupMenu directly. I cast getMenu() to MenuBuilder to reach setOptionalIconsVisible and getVisibleItems, and I inflate through getMenuInflater(). The 8dp InsetDrawable padding loop over MenuItemImpl stays as it is, but the px value now comes from DimensionUtils.dpToPx rather than DpConverter. I could keep reaching into the popup helper and keep the show guards. But PopupMenu.show() probably does the same anchor check and already-showing no-op inside the library's MenuPopupHelper, so I call show() and set the listener with setOnMenuItemClickListener. MenuBuilder and MenuItemImpl are restricted-API classes, so lint may complain; that needs a look.

For the window, WindowInsetsControllerCompat already does the per-API dispatch, so I drop the three-way branch and construct it from the window and previewLayout. The call becomes setAppearanceLightStatusBars(enabled): a true value asks for dark status bar icons. The guard on a null or inactive window stays in place. I need to confirm that callers passing enabled really mean light-status-bar appearance, because the old method name doesn't say that.

For the reactive chains, the observables become Observable2 built from CallableObservable and MappedSource. Binding goes through AutoDisposers.bind with Lifecycle.Event.ON_DESTROY, and converter.scope is now typed as LifecycleScope with no cast. Both observers become ScopedObserver. Error wrapping goes through ErrorUtils.toNpe, which drops the duplicated argument the old helper took. The fatal-error check uses RxJava's Exceptions.throwIfFatal before the throwable is wrapped in a NullPointerException with cause. In subscribeOnLifecycle the chain starts from a constant: CallableObservable(2, () -> Boolean.TRUE) replaces ConstantCallable(24) inside RxSource(3, …). The mode argument changes from 3 to 2, and I still need to check that 2 selects the plain callable path in CallableObservable. The value itself only seeds the chain, where the bitmap is made and then written to a file. The mapping steps lose their old 0/1 selector arguments, so MappedSource must apply the callbacks and the MultiWrapper exactly as before. subscribeOn replaces subscribeOnSingle, and ObserveOnObserver still moves delivery to the main thread.

Tests should pin down a few things. The popup shows the texture_popup_menu items with icons and 8dp horizontal insets. A second tap while the menu is open does not open a second popup. Item clicks still reach TextureActivityCallbacks. With enabled true the status bar icons turn dark, and nothing happens when the window is inactive. Destroying the activity mid-work disposes both chains, and a failing subscribe still surfaces as a NullPointerException that carries the original cause.